The names of the Pacman base-class helpers used by EnemySprite are misleading. The state-6 helper is named for a stun, yet it acts as a slide. The two "fire" helpers are named for shooting bullets, yet they make the sprite vanish in a blue splash or a gold explosion. Rename them so the code says what happens.

In EnemySprite, when the new tile mask has bit 0x0080 set, the code calls triggerStun(false) and then changeDirection. That helper puts the sprite into state 6, and state 6 doubles the speed from 4 to 8. That is a slide across the tile, not a stun, so I'm renaming the helper to startSlide. The other two calls have the same problem. fireBlue runs on tile 3 and fireGold on tile 42, which is also cleared to 0. Their old comments say they fire blue and gold bullets. In fact both check state 0 and make the sprite disappear. I'm calling them splash and explode.

This is a pure rename with no change in behaviour. The argument to startSlide and the "don't restart if already in state 6 or blocked" return stay the same. The method names are shared with Pacman, TileWalker and Player, so every caller has to switch in the same step. That includes Player's collision code, which calls entity.explode(), and stopIfBlocked. I'm also updating the comments that say "stun" and the Chinese comments about bullets. There is no behaviour to test beyond checking that the project compiles and that state-6 speed still comes out as 8.